The translation callbacks in the assistant currently implement unclear single-letter interfaces, f4.l_2 and f4.p_2, with methods named l and i. They are really one- and two-argument functions. That makes TranslateFunction and its peers hard to read, and it makes them awkward to pass to or receive from Kotlin code that expects ordinary function types. They should be plain Kotlin Function1/Function2 values called through invoke. Translation behaviour must stay exactly as it is.

TranslateFunction implements f4.l_2 and exposes its work through l(Object), switching on mode. Modes 0 and 1 start an ML Kit TranslatorImpl task, and mode 2 and others launch the char-count coroutines. It holds its callback as an f4.p_2 and has two constructors that differ only in argument order. Those interfaces are one-argument and two-argument function shapes under unclear names. I am switching TranslateFunction to implement kotlin.jvm.functions.Function1 with invoke, and typing callback and both constructor parameters as Function2. The switch body stays the same. I could wrap the existing interfaces in adapters instead, but that keeps two parallel function types alive and pushes conversions to every call site. It is cleaner to use the standard types throughout.

This has to move together with everything that calls l on these objects or i on the callback. TranslateDispatcher, TranslateSaveCallback and OcrTranslateCoroutine need to switch to Function1/Function2 and invoke. OcrTranslateCoroutine in particular stores TranslateFunction instances as Function1. TaggedWrapper casts its delegate to Function1 and takes Function2 for the flow. Any remaining l_2/p_2 users still need a search, because a missed one will fail to compile or, through a raw cast, fail at runtime. A test should run each mode through a dispatcher and confirm that the Function2 callback receives the same source and translation pair as before.